Uploads through the uploader plugin report unreliably to the web page. A second upload with the same operation code does nothing useful, because the task for that code has already run. A failed upload never reaches the page, and a server error status is treated like success. The reported file size can be wrong for box paths. The page can also miss the final body. Every call to uploadFile should start a real upload, show its dialog properly, and end with exactly one final report: success only on status 200, and failure otherwise.

Right now `UploadAsyncTask.doInBackground` does all the reporting itself. The progress listener calls `setpercent` on the worker thread, after `publishProgress`. `setResult(response)` runs inside the try block straight after `httpClient.execute`, so when an exception is thrown `setResult` is never called and the page hears nothing. `onPostExecute` is empty. `setResult` takes any non-null response as success, whatever its status code. The path is mapped with `StringUtil.handleBoxPath` only when the `File` for the upload is built, so the size that `setResult` measures probably comes from the unmapped path.

I want `onPostExecute` to be the only final report. It runs on the UI thread and it also runs when the result is null. To make that work, the response body has to outlive the client shutdown that follows in doInBackground, so I wrap the entity in a `BufferedHttpEntity` before that shutdown. The success branch in `setResult` then also requires status 200. I drop the `setpercent` call from the listener. `publishProgress` stays, so progress should reach the page through `onProgressUpdate`, and I still need to confirm that it does. `setPath` now stores the mapped path. doInBackground still calls `handleBoxPath` on it again, so I need to check that the mapping is idempotent.

In `UploadPlugin.uploadFile`, an AsyncTask can be executed only once, and reusing the stored task throws. So when the task for the code is no longer PENDING, I build a new one with the same url, title and message, and put it back into `taskMap`. This is why the task needs `getUrl`, `getUploadTitle` and `getUploadMessage`. The JavascriptInterface call arrives off the UI thread, while `onPreExecute` shows a dialog, so I run the whole block through `ActivityUtil.runOnUIThread`. The other `UploadAsyncTask` in the project gets the same `getUrl` and the same 200 rule.

Tests should pin down several things. Two consecutive uploads with the same code should both run. A thrown exception should still produce exactly one failure report. A non-200 response should not be reported as success. A 200 response should have a readable body in `onPostExecute`. The file size reported for a box path should be the size of the real file.